LiteBrowseActivity still overrides the back hook under an old name, so it no longer matches its base player activity after the move to the fragmentation-style back API. Pressing back must still hide the interstitial ad, step back through web history, and stop reporting on exit.

LiteBrowseActivity currently overrides handleBackPressed. If showInterstitial is set, it hides the ad in play_back_intervatial_ad_ids. It then steps the WebView back once if binding.webView.canGoBack(). Otherwise it calls super.handleBackPressed() and stopReporting(). Other classes in the project are moving their back hooks to onBackPressedSupport, and fragment loading to loadRootFragment. BasePlayerActivity probably now exposes onBackPressedSupport in place of handleBackPressed. If so, this override either stops compiling or stops being called, and back would skip the web history and never stop reporting.

I only rename the override and its super call and leave the body alone. Keeping a bridge method under the old name would just keep a second back path alive. One thing to confirm is the return type: here it is void, while the fragments return boolean, so the base activity's signature needs a look. A test should check that back walks through WebView history before the activity finishes, and that stopReporting runs only on the final exit.